In the chat list's search results, the rows for found chats don't work today: the helper the search screen calls under the name w79.f has nothing behind it. I want each found chat to show as a row with its title, and tapping the row should open that chat. Without this, chats found by search can't be seen or opened.

The class w79 holds small helpers under the names the screens call, each handing straight on to a real function, like p0 passing to windowInsetsPadding. ChatAppUtils.ChatSearchResult calls w79.f with a chat, the view model, a highlight string, an onClick, an onOpenResult, and a long tail of option values, flags, a modifier, a composer and change masks. The one caller leaves those options at their defaults. So the helper only needs the chat's title and the click. I will add f to w79 and have it call a small composable, ChatTitleRow, which shows the title in a ListItem made clickable. This needs an import of Function1 for the onOpenResult parameter.

I am not going to rebuild the highlight or the other options. A plain title row is enough for what the caller uses, and the archive view can use the same ChatTitleRow for its rows. The signature still has to match the call exactly, all twenty parameters in order, or the caller will not link. A test should check that a search result shows the chat's title and that tapping the row calls onClick exactly once.